The mini app storage manager no longer lines up with the helpers it calls: the game cache holder and its lock, the controller proxies and SCE launcher, the downloader utilities, the cache size utilities and the app update check. Its call sites use names those helpers probably no longer offer, so storage reporting, cache cleanup and mini app deletion cannot build. Bring this class back in line with the helpers' current API without changing what it reports or deletes. Also let other code read the manager's context.

Today this class publishes its service-scoped cache and download listener in `init` under `GameCacheManager.staticLock`, assigning `GameCacheManager.instance`, and `release()` clears those holders under the same lock, but only when they still point at this instance. `deleteMiniApp` initialises the H5, instant game and SCE controller proxies by calling `init` straight on the proxy types and passes `SceGameControllerImpl`. The size methods go through `GameCacheUtils` helpers such as `toDirIndex`, `appSize`, `appDirOf`, `storageRootOf`, `updateCleanupRootOf`, `withSeparator`, `sizeOf` and `computeCacheSize`, plus `DownloaderUtils.getAppRootDir`/`getRootDir` and `AppUpdateManager.isUpdateInProgress`.

The need is that these references have probably drifted from the helpers' current shapes. The holder appears to expose `instanceLock` and `multiActionFunction`. The proxies and `DownloaderUtils` appear to be reached through an `INSTANCE` object, and the SCE side through `SceGameLauncher.INSTANCE`. The cache utilities use names such as `collectAppDirs`, `computeSubDirSize`, `resolveSizeResult`, `resolveUpdateDir`, `getCanonicalDir`, `withTrailingSeparator`, `sizeOfFileOrDir` and `sumNamedFileSizes`, with `GameFileUtil.getInstantGameDirs` in place of `instantGameDirs`. The update check looks like `hasActiveDownload`. I still need to confirm each of these against its declaration, because I am pairing old and new names by position and meaning.

I am updating the call sites here rather than adding shims or aliases on the helper side. Aliases would keep two names alive for the same thing and hide the drift. The class is `internal`, so its callers are all in this module and easy to check. The one visible change is making `context` a public `val` instead of private. Something probably needs to read it through the manager. I will check which caller that is before widening it, and leave it private if nothing does.

The risk is meaning, not syntax. The lock swap only works if `instanceLock` is the same monitor that other code uses when it touches `multiActionFunction` and `DownloadManager2.listener`. Otherwise the `===` check and clear in `release()` are no longer atomic with respect to other writers. `getCanonicalDir` must keep returning null the way `updateCleanupRootOf` did, since the null check on the root and on `list()` stays. `withTrailingSeparator` has to add exactly one separator, or the joined `rootPath + name` paths break. `hasActiveDownload` must be true throughout an app update, or the update cache would be measured while it is being written. `sumNamedFileSizes` must still match on the "nsh-video" and "lite-video-v1" names.

Nothing else in the class should move. The engine switch for task ids, the `.update-cleanup-` prefix filter, the 0 fallback when measuring an entry fails, the 0 result while `state.hasActiveGame()`, and the choice between `cacheProbe` fields and fresh lookups all stay as they are. Besides the `context` caller, I should look for other users of the old helper names in this module. This class may not be the only place that drifted.

Tests should pin down that `release()` clears the cache holder and download listener only when they still hold this instance's objects, and leaves another instance's registrations alone. `getTotalCacheSize` should count only `.update-cleanup-` entries and report 0 for them while a game is active. The app update portion should be 0 while a download is active. `getAppDir` should fall back to the files-dir root when there is no probe. `getAppSize` should report the same values with and without a probe for the same directory layout.